The music player's method for stopping a track is named `stop2`. There is no plain `stop` beside it, so the trailing "2" only confuses readers. Rename it to `stop` so the `play`/`stop` pair reads naturally. Callers must keep the same behaviour: the index and clear-flag arguments mean what they did before.

In `MusicPlayer`, `stop2(int index, boolean clearFlag)` prefetches and stops the player at that slot. `play` is named plainly, so the "2" suffix suggests a second variant that I don't find, which makes it unclear. I'll rename the method itself rather than add a `stop` wrapper that forwards to `stop2`. A wrapper would keep both names alive and leave the confusion in place.

In `Game`, four call sites have to follow. `clearResources` and the track switch in the play path stop `currentTrack` with `true`. The pause path stops only slots whose `playing[i]` is set, passing `false` so the flags survive for resuming. `exit` stops all three slots with `true`. Each call keeps its arguments exactly. The comment in `play` that names the method needs updating too. Other callers in the project still need a search. A build plus a pause, resume and exit check should confirm nothing else changes.